The deep-link handler that shows a local notification does not build against the libraries the project actually uses. Its calls to the notification builder, the big-text style, the drawable helper and the logger use short, unclear member names that do not match the public APIs. Parsing the link parameters with Jackson also does not account for the checked exception that Jackson throws. The handler should compile and behave as its comments describe: title, ticker, short or expanded message, icons, auto-cancel, a tap intent, and a logged abort when no notification service exists. Sibling deep-link handlers and the push receiver need the same fix.

Today `NotificationGuri` builds a `NotificationCompat.Builder` and then calls members like `a`, `b`, `c`, `e` and `f` on it. It creates `NotificationCompat.c_2().c(...)` for long messages, gets the icon through `ContextCompat.a`, and logs through `d.a.a_2.c`. What these names mean is unclear, and they are not part of the support library or Timber API the rest of the project relies on, so the class cannot compile. `parseParams` calls `jacksonMapper.treeToValue`, which throws the checked `JsonProcessingException`, but the method does not declare it.

The intent can be read from the comments and the argument types, so I will rewrite each call with its real name without changing behaviour. A title goes to `setContentTitle` and `setTicker`. A message shorter than 50 characters goes to `setContentText`, and anything else goes into `BigTextStyle().bigText`. After that the message also goes to `setTicker`, so it wins over the title, as the comment says. The chained tail becomes `setDefaults(-1)`, `setAutoCancel(true)`, `setWhen(now)`, `setLargeIcon` from `ContextCompat.getDrawable`, and `setSmallIcon(R.drawable.notif)`. `builder.b()` becomes `build()`, and the pending intent goes to `setContentIntent`. The missing-manager message is an abort, so it becomes `Timber.e`. I will use the fully qualified `timber.log.Timber` at the call site, the same way the sibling Guri classes write it, instead of adding an import.

For the Jackson exception I could catch it inside `parseParams` and return null. That would hide bad input, though, and every other handler (`ProfileMessageGuri`, `ProfileMenuGuri`, `ProfileViewGuri`, `ProfileBadgeGuri`) gets the same `throws JsonProcessingException` clause. Declaring it keeps them consistent. An overriding method can only declare a checked exception that the overridden method allows, so I still need to look at `DeepLinkAction.parseParams` and its caller to make sure the base signature permits this and the exception is handled there.

I will keep the edge cases exactly as they are. Empty title or message strings are skipped by `TextUtils.isEmpty`. A message of exactly 50 characters takes the big-text path. The large-icon cast still assumes `R.drawable.icon` is a `BitmapDrawable`. The random notification ID and the random request code stay, so notifications do not collide or share pending intents. A null `NotificationManager` still returns false. Outside this class, `GCMBroadcastReceiver` needs the same renaming for its builder, the big-picture style, `EventBus`, and Timber, and the other deep-link handlers need their warning logs moved to `Timber.w`.

A test should check the built notification's fields. With a short message, the content text is set and the ticker equals the message. With a long message, a big-text style carries the full text. With only a title, the title is used as both content title and ticker. The notification auto-cancels and has a content intent. Malformed params should surface a `JsonProcessingException` from `parseParams`, and a missing manager should make the handler return false.